The job status codes 1, 2 and 3 (on work, busy, off work) appear as bare numbers in several fragments' status checks and updates. That makes the comparisons hard to read and easy to get wrong. These checks should use shared named values, with no change in behaviour.

In OrderFragment, setJobStatus compares the incoming code against 1, 2 and 3 to pick the title ("上班中", "忙碌中", "下班中"). It shows the operate layout for the first two codes and the off-work view for the last. The list-request path checks ContactUitls.JOB_STATUS == 3 to decide between showOffWork and requesting data. A comment there has to point out that 3 means off work, which shows how opaque the raw number is. MineFragment and DispatchFragment repeat the same literals, and MineFragment also writes them into ContactUitls.JOB_STATUS and sends them to the server.

I'm putting ON_WORK, BUSY and OFF_WORK on ContactUitls, which already holds JOB_STATUS, so every fragment reads the same definitions. I'm not using an enum because the value is an int that comes from the server and goes back to it; that would mean conversions at each boundary. The constants must keep the values 1, 2 and 3 exactly, or the server traffic and the isForceJobstatus override would break. Codes outside those three keep failing every status comparison, as they do now. The comment above the JOB_STATUS check can probably be trimmed once the name says the same thing. A test should check each constant's numeric value and confirm each code still gives the same title and view.